Some names in the Network class hide what the values mean. The constructor parameter `maxnodesdefault` is really a per-partition cache size limit: it is multiplied by a count read from the database to set `maxNodes`. The local `docoder_percent`, in the geocoding snap code, is misspelled and oddly named for the percent passed to `setPercent`. I want these renamed so the code reads clearly, with no change in behaviour. Similar misleading names elsewhere in the router code get the same cleanup.

The constructor takes `maxnodesdefault` and sets `maxNodes` to the integer from the first column of each row of `partitionNodesQuery` times that parameter. So the parameter is a per-partition limit on cached nodes, not a default node count, and I'll call it `partitionCacheSizeLimit`. Java parameter names are not part of the call signature, so callers that pass it by position keep compiling and behave the same. Javadoc or configuration comments that mention the old name probably need updating, and I'll search for them. In the address-snapping block, `docoder_percent` is 0.0f when the neighbour's start node is used and 1.0f when `target` is set and the end node is used, and it goes to `addr.setPercent`. Plain `percent` says that. The name is local, so only its uses in that block change.

I'm renaming, not adding comments beside the old names, because the names themselves mislead. The same cleanup is happening in the MBR extent-expansion code and in RouteResponseGenerator, where `tollListDesc` actually describes edge lists, so this file fits that pass. Since nothing changes at runtime, a test only needs to check that results are unchanged. That means `maxNodes` for a known partition count and limit, and percent 0.0 or 1.0 depending on `target`, with the same edge id and coordinates as before.